Every Robolectric test class for the ebook reader has its own copy of a helper that advances the main looper. Each one also opens a book with the same two steps: tap the cover, then build and set up the reader activity from the resulting intent. Changing either means editing many files. Both should live in one shared place, so the tests stay short and consistent.

Today QuestionsTest declares a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ToolBarTest, NotesTest, DrawingTest, PictureScrollTest, ExamTest and VideoAndLinkTest carry the same body. Each test also calls SampleBooks.tapCover and passes the Intent to Robolectric.buildActivity(Main.class, next).setup(). SampleBooks already holds startTheMathsApp and tapCover, so it is the natural home for both pieces. I'll add a public static idle there, plus an open(maths, book) that returns the ActivityController<Main>. Returning the controller rather than the Main instance matters: PictureScrollTest keeps the controller, ToolBarTest, NotesTest and DrawingTest call .get() on it, and ExamTest and QuestionsTest ignore it.

In QuestionsTest, openBook2 becomes SampleBooks.open(maths, "2") followed by the static-imported idle(0). The now-unused imports go: Intent, Looper, Duration, Robolectric and shadowOf. VideoAndLinkTest still uses shadowOf and Intent elsewhere, so it keeps those imports. The other classes get the same edit. No new test is needed. The existing suites should pass unchanged, which confirms that the shared open and idle behave exactly like the old copies.